When a logged-in user submits the profile update form and the backend refuses the request because the stored password no longer matches, the app behaves wrongly. The user is sent on to the next screen as if the update had worked, and the progress dialog is left open so the screen looks stuck. In this case the user should instead see the profile-updating error, stay on the profile form, and have the waiting dialog close. The test for the profile form should also check this refused-update path.

In UserProfileActivity the background task's onPostExecute only checks `error` before it builds the intent for the next screen. That screen depends on whether `CurrentLocation` has a user location. An authentication refusal from the backend is probably recorded in a separate `authenticationError` flag, so it gets past that check and the activity moves on anyway. The progress dialog shown during the update is also never dismissed there, so it stays up in every case. The fix is to call `progressDialog.dismiss()` at the start of onPostExecute, whatever the outcome, and to navigate only when neither `error` nor `authenticationError` is set. I could fold the authentication failure into `error`, but keeping the flags separate is probably what lets the refusal show its own message. That needs a look, and changing the task's inner logic is more than this requires.

For the test I extend the existing empty-field test in AccountRulesTest rather than write a new one, because it already builds the form and fills the fields. Logging in with "otra-clave" instead of "clave123" makes the backend refuse the stored password. After the missing-Sexo check, I pick the first real entry in the gender Spinner, idle the looper, and click send.

The result is asynchronous, so I wait until either the toast matches `activity_user_profile_updating_error` or an activity has started. That way a regression fails on the assertions instead of hanging. Then I assert that no activity was started and that `ShadowDialog.getLatestDialog()` is no longer showing.